Action code reports timing points and iteration outcomes through bare integers. Calls look like fireTimingPointHit(this, 0, 1), fireTimingPointHit(this, 1, 2) and setIterationStatus(2). A reader cannot tell which number is the point and which is the result, or what 2 or 4 stands for, without looking up the convention. Comments in several actions exist only to decode these pairs. This invites silent mistakes when someone writes a new action. The publish action and the others should say which point they hit and with what outcome, in readable named terms, and behave exactly as before.

Today the publish action calls task.fireTimingPointHit(this, 0, 1) before it sends. After the send it calls (this, 1, 1) on success or (this, 1, 2) on failure. When X_publish fails and no cancel has happened, it calls task.setIterationStatus(2). Across the actions the first argument is plainly the point: 0 for the start of the transaction, 1 for the end. The second is the outcome: 1 passed, 2 failed, and in the receive-reply action 4 for the GHException path. The iProcess actions carry comments like "(0,1) marks the start; (1,1) marks success and (1,2) failure" only because the literals say nothing on their own. Two adjacent ints of the same type are also easy to swap.

I want to replace the literals with named values. TimingPoint gets TRANSACTION_START and TRANSACTION_END, and Status gets PASSED, FAILED and CANCELLED, both in com.talnoro.ghTester.runtime. I could add int constants next to the call sites. But that leaves the signature taking two interchangeable ints, and each file would drift toward its own constants. Typed values on fireTimingPointHit and setIterationStatus give the compiler a chance to catch a swap. They also make the decoding comments unnecessary, so I'll reword those comments rather than keep the number pairs. The start point stays paired with PASSED, matching the old (0, 1).

The mapping has to be exact, so that listeners and whatever records timings see the same outcomes as before. 2 becomes FAILED everywhere. 1 becomes PASSED. The receive-reply 4 becomes CANCELLED. I should confirm against the Status definition that 4 really meant cancelled and not something else. The signature change reaches every caller of fireTimingPointHit and setIterationStatus, including callers in files I'm not editing in this pass. All of them need converting, and any code that reads the status as an int needs a look too.

A test should pin down the publish path. A successful publish emits START/PASSED and then END/PASSED. A failed send emits END/FAILED. A failed publish without a cancel sets the iteration status to FAILED and returns the fail action. A cancelled publish returns the control passed to cancel() and leaves the status untouched. For the iProcess actions, a test should check that an exception fires END/FAILED and is then rethrown, or marks the iteration FAILED in the work-item action's own catch.